Several model and helper classes carry redundant casts and needless String.valueOf wrappers that lint flags and that make the code harder to read. In the audio model, please tidy the size assignment and file-name building without changing any behaviour.

In AudioVK the parser assigns item.getInt("size") to the long field audio.size through an explicit (long) cast. Java widens int to long on its own, so the cast does nothing. getFileName wraps a string concatenation of artist, " ", "-", " " and title in String.valueOf. The concatenation already yields a String, so the wrapper is a no-op. The three separate literals also just spell " - ". I drop the cast and write the name as artist + " - " + title. Null artist or title still come out as "null" exactly as before, and truncation to 30 characters and the later replaceAll steps stay the same.

The same cleanup goes through related classes. Char literals replace "s".charAt(0). String.valueOf goes away where the value is already a String, and unused rawDelete locals are removed. None of this should change behaviour, including how size is read. A quick test should check that getFileName still returns the same truncated, character-stripped name for a few artist and title pairs, including a null one.